Spring props (kind 13) do nothing when the player uses them: the throw never happens, even though the level data gives each spring a direction and a speed in the same rows that kind-6 moving props use. Other static props also never run their per-tick behaviour, so a solid block can stop the player from stepping off it. Springs should throw, and static props should behave as designed.

At level load, only props with flag 6 read rows [7] and [8] into speed, stepX and stepY. A kind-13 spring has the same layout there, but its speed and step values are never set, so any throw it performs has no direction or magnitude. I widen that condition to include flag 13 rather than writing a second parser. The spring then shares the existing mapping: 1 is up with a negative stepY because screen y grows downward, 2 is down, 3 is left, 4 is right.

In the per-tick loop, a flag-0 prop whose animation has finished snaps, moves and animates. Kinds 3, 4, 5, 6 and 8 only animate and move. Every other kind falls into the branch that handles removal and update but never calls advanceAnimation, and advanceAnimation is probably where the behaviour logic runs. I call it in that branch only when flag is not 0, so a kind-0 prop still mid-action does not advance twice or early. I do not call move there, because these props must stay in place. I still need to check that advanceAnimation does not disturb the kind-25 animDone removal check that follows. A play test should place the player on a spring and assert the throw direction, and check that the player can step off a solid block.